Two commodity behaviours need tests. The product description in the commodity detail dialog currently lets its https page pull in plain-http resources; it should load none. Separately, when a weighed item's cart amount, such as 2.5, is opened in the change-amount dialog and confirmed without editing, the cart should keep exactly that amount. The tests should pin both down.

CommodityDetailDialog sets up the description WebView with JavaScript and DOM storage enabled and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an https description page can load http content. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Choosing the in-between compatibility mode would still let some http content through, which is not what is wanted here. In CommodityTest, after the detail dialog opens, I find the one WebView in its decor view and assert its settings report NEVER_ALLOW. That ties the test to the setting itself rather than to any particular page content.

In the same test, the amount dialog already works for a whole number: it is set to 7 and the cart follows. I also want the unedited path covered for a fractional amount. I set the server cart and item.count to 2.5, call showChangAmountDialog, confirm without typing, settle, and assert the cart still reads 2.5 with a zero tolerance. The dialog's confirm handling probably needs checking to make sure a non-integer starting value is not rounded or treated as changed. Afterwards item.count goes back to 1.0 before the removal step.